The HTTP callback types are imported from many different packages across the app: net, netcallback, app.callback, app.http.callback, http, httpcallback, observer, network, m3 and others. They are now meant to live in one shared callback package, and every caller should import them from there. MainActivity also still points at an older home deep-link holder, an older ImManager user entry point, and the old ShortcutsTrampolineActivity start helpers. These need to move to the current APIs so the module compiles against the consolidated libraries. No user-visible behaviour should change beyond what the renamed APIs mean.

MainActivity imports HttpCallback and NetCallback from the net package. It reads its default home Uri from HomeLinks.HOME_DEFAULT. When the user is logged in, it calls ImManager.updateUser. After fetching config, it calls ShortcutsTrampolineActivity.Companion.startWithUrl when flow_house_url is non-empty and startDefault otherwise. The callback classes are being gathered into a single callback package, so the net imports must become callback imports. The same swap is needed in every other caller, whatever old package it pulled from. The home link is now exposed as DefaultHomeLink.uri, so HOME_DEFAULT should read from that.

The shortcut calls matter more than a rename. Judging by the new names, the branch is about a "flow tools" shortcut. When a URL exists, pushFlowToolsShortcut publishes it. When the URL is empty, removeFlowToolsShortcut takes it away rather than starting anything. That matches the intent of the existing if/else, so I keep the branch as it is and only change the calls. For IM, onUserActivate replaces updateUser. It is called under the same guard: the user is non-null and the userId is not empty. I still need to check that onUserActivate doesn't duplicate work already done by the AccountManager listener added just before it.

Other files need the same import change, for example WelcomeActivity. There, ModeSwitchManager also becomes HDModeSwitchManager, which MainActivity already imports. A compile of all modules is the real check. A test should confirm two things. A non-empty flow_house_url still stores the URL and publishes the shortcut. An empty one removes it. A logged-in user with an id should also trigger onUserActivate exactly once.